The Hole factory, like the factories of the other generated virtualbook types, carries a type handle that no longer matches the compiled type system. Because of this, parsing or creating a Hole fails to resolve its type. Every factory handle should match the current type system again so that lookups work.

Hole.Factory is a DocumentFactory built from TypeSystemHolder.typeSystem and the handle string "holee693type". The Javadoc says the handle must match the compiled type system exactly for the type lookup to work. The type system has changed and its handles have new suffixes, so the old string no longer resolves. The same stale handles sit in Holes, Scale, ScaleDocument, PipeStop, PipeStopSet, Sample, TempoAnnotation, TrackDrum, TrackNoteDef, ScaleInformations and probably more.

I'll replace the handle with "hole35cftype", the one the current type system uses. I could try to look the type up by name instead, but that would break the pattern every other generated interface follows. So I'll update each handle string to match. The accessors and the comments about required timestamp, length and track stay as they are. A test should call Hole.Factory.newInstance and parse a small hole element, and check the type resolves. It should do the same for each other factory that changes.